Several views are cast to a concrete widget type only to call methods that every View already has, such as setOnClickListener or setVisibility. This adds noise and unneeded imports, and it ties the code to a widget type it doesn't need. Remove those casts so the code calls the View methods directly. Behavior must stay the same.

In PaybackListAdapter's row-building code, the view found by R.id.payback_btn is cast to Button only so that a PaybackClickListener can be attached with setOnClickListener. That method is defined on View, so the cast adds nothing except a dependency on the Button import. It also adds a needless ClassCastException risk if the layout ever makes that element another kind of clickable view. The TextView casts for payback_title and payback_limit must stay, because setText is a TextView method.

I'll drop the Button cast and its import. The same cleanup applies in the Login activity, AlertDialogs, the profile and cash-out fragments and a second PaybackListAdapter, and possibly in other files. In each place I keep only the casts needed for a type-specific method such as setText. No test is needed. The checks are that the project still compiles and that tapping the payback button still starts the listener for the correct position.